When a user picks their first label for free, the authentication data uploads and the result page appears, but the chosen label is never saved to their profile. The free first-label flow should keep the selected label, like the paid path is expected to.

Right now AuthSubmitTask submits the authentication data (gender, cities, type, sub type, invitation code, photo path, fee zone) with no payment. In onPostExecute it dismisses the progress dialog and, on a true result, posts "AUTH_UPLOAD_SUCCESS" on EventBus and opens LablePayResultActivity with result set to true. Nothing in that path records the label the user chose, so a free first label looks successful but is never stored. I'll call the activity's existing saveLabelsWithName with an empty name just before the success event is posted, so the label is in place by the time listeners and the result page react. The empty-string argument probably means "no custom name"; I still need to check that saveLabelsWithName treats "" that way and does not reject it or write a blank name.

On failure, or a null result, nothing should be saved. saveLabelsWithName may run its own network call, and I need to look at whether it touches the activity's progressDialog, since it runs right after this task has dismissed it. A test should check that the label is saved only when the result is true, and that the success event and the result page still follow.